In the Realm proxy classes, such as FlyerORMRealmProxy, the field that holds the model's column indices is named with a single letter, `b`. Nearly every accessor reads it as `b.a`, `b.b`, `b.c` and so on, and the class also has a static `b()` method. This makes the proxies hard to read and review, and comments describing which column a setter touches are ambiguous. The field should have a descriptive name that says it holds the column info. Comments that refer to it should match. Behaviour must not change.

Today the FlyerORMRealmProxy constructor reads the thread-local `BaseRealm.objectContext` and casts `context.getColumnInfo()` into a field named `b`, typed `FlyerORMColumnInfo`. Next to it sit the `ProxyState` in `c` and a static schema field `a` initialised from `b()`. Every getter and setter then indexes the row through that field. The id getter and eventId use `b.a` and `b.b`. url, details and name use `b.c` through `b.e`. The location link uses `b.f` for `isNullLink`, `getLink`, `nullifyLink` and `setLink`.

The trouble is purely legibility. The name `b` collides visually with the static method `b()` and with the column member `b` on the column-info object. So `b.b` reads as nonsense, and a comment saying a rule applies to "column b.b" tells a reader nothing. Nothing is broken at runtime. The aim is to make the proxies reviewable without altering what they do.

I'll rename the instance field to `columnInfo` and update every read of it. That covers the assignment in the constructor, the `getString` calls in the getters, and the `setNull`/`setString` calls in both branches of each setter: the under-construction path that writes through `row.getTable()` with the default-value flag, and the normal path through `c.getRow$realm()`. It also covers the link accessors for location. The member names on the column-info class (`a` through `f`) are a separate concern. Renaming them would touch the ColumnInfo classes and their copy/constructor logic, so I'm leaving them alone. The same goes for `c` and the static `a`/`b()`. This keeps the change mechanical and easy to verify.

The same pattern exists in the sibling proxies: ProjectAuthorizationORMRealmProxy, CollateralORMRealmProxy, EventAttributesORMRealmProxy and probably others. They need the identical rename so the convention is consistent. Their comments also need updating. In those classes, comments say "b and c stay null until injectObjectContext runs", and one says a setter applies the url rules to "column b.b". Those should now say `columnInfo`. In FlyerORMRealmProxy the existing comments describe the objectContext hand-off, the default-value flag and the null check before `getLink`, and none mentions the field by name.

Edge cases are about completeness. A Java field rename is checked by the compiler only where a reference would otherwise fail to resolve. Each `b.x` that I miss still resolves as long as the field `b` exists, so after the rename any leftover `b.x` is a compile error, which is what I want. I need to be careful not to accidentally rewrite calls to the static `b()` or the column-info members named `b`. An example is `columnInfo.b` in realmGet$eventId, which must keep the inner `.b`. I should also check whether anything outside each proxy reaches the field by name, such as a reflective lookup or generated mediator code. That still needs a look, though since the field is private it is unlikely.

For testing, existing round-trip tests should pass unchanged. These cover reading and writing each string field, setting them to null, and setting and clearing the location link, on both an under-construction object and a managed one. A focused check worth adding is that each accessor still maps to the same column. For example, writing eventId and reading url must not cross over, which would catch a slip where a rename also changed a member letter.